The weekly steps bar chart is built with chart data classes and fields whose names are unclear: `f.g.a.a.d.b`, `S0`, a bare `m` flag, class `a` and field `j`. It is hard to tell what the code configures. The code should read in terms of the charting library's named bar data types and setters, with the colour, hidden values and bar width left as they are now.

Right now the week chart builds a data set of type `f.g.a.a.d.b` from `stepsWeekEntries`. It calls `S0` with the colour `#D9B1AF` and sets field `m` to false. It then wraps the set in an `a`, whose field `j` is set to 0.3f. Going by how they are used, these are probably the library's bar data set and bar data. The call is probably the single-colour setter, `m` is probably the draw-values flag and `j` is probably bar width. The names are unclear, so a reader cannot tell what is being set. I'll switch to `BarDataSet` and `BarData` from the library's data package and use `setColor`, `setDrawValues(false)` and `setBarWidth(0.3f)`. The `a` import gets replaced, and the fully qualified `b` reference goes away.

I'm not writing new fields directly, because the setters are the library's intended entry points. The other fragments that build charts need the same treatment, so the style stays the same across the app. The x-axis still goes through `i_2`, and I'm leaving that alone for now. A check should confirm that the weekly chart still shows bars in `#D9B1AF` at width 0.3, with no value labels.